When a schema action request passes an "objectClasses" parameter, the comma-separated list is split and processed twice, once to check the names and once to build the JSON schema. It should be parsed once, so that validation and output use the same deduplicated set of names.

Right now, in the branch where `objectClassNames` is not null, I split the string on commas and check each piece with `schema.getObjectClass(name)`. On the first unknown name I return a bad request carrying `ERR_SCHEMA_UNRECOGNIZED_NAME`. Then I split the same string again and wrap the result in a `LinkedHashSet` to pass to `toJsonSchema`. The work is duplicated. Validation also loops over the raw array, so a repeated name gets checked more than once. If the two parsing steps ever drift apart, the names I validate and the names I render could differ.

I'll build the `LinkedHashSet` once, before the validation loop, and reuse it for both validation and `toJsonSchema`. That keeps the first-occurrence order and drops duplicates, so validation runs each distinct name once. The error for an unknown name stays the same, and since only duplicates are dropped, the first bad name reported stays the same too. Empty pieces are kept as before, because I'm not trimming or filtering anything. A test should request a list with a repeated class and confirm the output keeps order without duplicates, and that an unknown name still produces the same bad-request error.